Once one of the ad-bearing screens is closed, its banner and interstitial setup keep working in the background. When the device is offline, the retry callbacks keep rescheduling themselves forever, even after the screen has finished. A quick pause and resume can also leave two interstitial timer threads running, because the old thread may not see the stop request or may outlive it. The unpacking progress dialog is also given a value that is not a real progress style. Closed screens should stop all ad work, only one timer should ever run, and the dialog should show a normal spinner.

Right now in MainTableList the adhandler runnable and the lhandler runnable post themselves again every 2 or 5 seconds while offline or while the banner is still loading. Nothing in either one checks whether the activity is finishing, so a closed screen keeps the main looper busy indefinitely. My plan is to bail out at the top of each runnable with isFinishing(). I prefer that to tracking and removing callbacks in onDestroy, because it is local to each runnable and covers every path that reposts.

The timer thread t loops on stopIntersAd. That field is a plain boolean written from the main thread, so the worker may never see the update, and it should be volatile. There is a second problem. Resume sets stopIntersAd back to false and starts a fresh thread. If pause and resume both happen while the old thread is sleeping, the old one wakes, sees false, and keeps going next to the new one. I'll make each loop also require t == Thread.currentThread(), so a replaced thread exits on its next pass. That avoids a per-thread flag object or a join on the UI thread. Both thread-creation sites need the same condition.

The progress dialog currently receives android.R.attr.progressBarStyleSmall, which is an attribute id and not a ProgressDialog style, so I'll use STYLE_SPINNER. The same fixes apply to the sibling activities. Tests should pin two things down. First, with no network, closing the screens and idling the main looper leaves no scheduled task. Second, after a pause and resume, the interrupted old timer dies while the new one stays alive.